The expression examples always validate input against the XSD while unmarshalling. So there is no way to run them without schema validation, for instance to see how the binding classes behave on their own or to avoid the cost of loading the schema. Validation should be optional and keep working as before when it is turned on.

Today every unmarshal path in these examples calls u.setSchema(getSchema()) unconditionally, both in the SimpleExpression.xml path and the BooleanExpression.xml path. The comments state it: a document the schema rejects makes unmarshal fail, and the expression classes themselves only check operand counts. I want this to be switchable. I'll guard each setSchema call with a useSchema flag rather than pass the schema to a shared helper, because each method builds its own Unmarshaller and a one-line guard keeps the examples easy to read. Where useSchema is declared and how it is set still needs a look; it is probably a field on the example class or a shared base.

The comments need to say that validation now happens only with useSchema. The same guard goes into the other variants, ExtensionExample_subst, ExtensionExample_abstr and RecursiveExpressionExample_abstr, so the examples stay consistent. With validation off, a malformed document may still unmarshal, and the later casts to BooleanExpression or ExpressionHolder can throw ClassCastException. A test should run both paths: with the flag on, an invalid document throws; with it off, the same document unmarshals.